MathUtils has thin wrappers, scaleUnit and countParts, that only forward to divideScaled and divideRound. They add nothing but a second name for the same arithmetic. The profit/loss and balance code should call the real helpers directly, and the redundant wrappers should go away.

Right now scaleUnit(unit, pow, decimals) just returns divideScaled(unit, pow, decimals). countParts(a, base) just returns divideRound(a, base). Every caller computes the multiplier the same way: the unit divided by 10^decimals, rounded to `decimals` places. That happens in ProfitLossPolicyAlt and in ProfitBalancePresenter, ProfitChartPresenter and ProfitBalanceCalculator. ProfitLossPolicy uses countParts to get yPart. I keep the arguments exactly as they are at every call site, so y1, y2 and yPart come out the same. The old scaleUnit comment gave an example: unit 10000 with 4 decimals gives 1.0. I don't invent a replacement helper, because divideScaled and divideRound already carry the meaning.

Removing both wrappers means every caller has to switch in the same pass, or the build breaks. I should search the whole project for any remaining scaleUnit or countParts references before deleting them. For tests, I'd pin that divideScaled(10000, 10^4, 4) still returns 1.0. I'd also pin that the y-axis part counts in ProfitLossPolicy are unchanged for the mixed-sign cases.